The duel screens still show Polish labels. Examples are "Dodaj gracza", "Zaczynamy", the category "Filmy i seriale", the size "Mała", "Rewanż: nowa runda" and the "gospodarz" tag beside the host's name. Other parts of the app already read in English, such as "Room code" and the "Can't reach the Cluvo server" message. The duel setup, lobby and rematch flows should show English text too, so the interface is consistent for English-speaking players.

The one-phone duel tests drive the UI by visible text. They click "Dodaj gracza" after entering a name, and "Zaczynamy" to start and then wait for the board to build off the main thread. They pick "Filmy i seriale", "Mała" and "30 s" in setup, and once eight players exist they assert that "Dodaj gracza" is gone. The room tests do the same with "Zaczynamy" and "Rewanż: nowa runda". They also assert lobby strings such as "Ala · gospodarz". The screens are being moved to English as "Add a player", "Let's start", "Films and series", "Small", "Rematch: a new round" and "· host". Every text lookup has to follow, or the clicks find nothing and the tests fail.

The real change is in the UI strings, which probably live in other files that still need a look. Here I only update the labels the tests click and assert. I leave logic and preference keys like "dravanix:duel-players" alone. "30 s" is unchanged, and so is "Gracz" in the room tests. The eight-player test should still pin that the add button disappears at the cap under its new label. The lobby test should still pin that a guest never sees "Let's start" and that host status moves to the remaining player after a leave.